When a code-push update points to a file that turns out not to be a zip, for example a broken or mis-served download, the app should keep running the JS bundle it already has. It should not treat the download as a good update, and a device that already installed a downloaded bundle should keep that bundle. A bad download from the server must never cost users their working bundle. The tests should prove this for the case where an earlier downloaded bundle is already in place, not only for the built-in one.

The unzip helper in FileUtil loops on `zipStream.getNextEntry()` until it returns null. For input that is not a zip, `ZipInputStream` does not throw. It returns null at once, so the loop runs zero times and the method returns normally. Whatever calls it probably reads that as a successful extraction and goes on to record the new version. The only test of this case today runs with no earlier downloaded bundle and checks that the path stays `ASSETS_BUNDLE`. That says nothing about a device that already has a working downloaded bundle, which is the case that matters.

I want the failure to come out where it starts. If the first `getNextEntry()` returns null, unzip throws an `IOException` saying the file is not a zip or is empty. Otherwise it keeps walking the entries as it does now. I could instead check the zip magic bytes before opening the stream, or have the manager confirm that a bundle file exists after extraction. But unzip is the one place that already knows nothing was read, and throwing there reaches every caller. An empty but valid zip is now rejected as well, which is fine because it holds no bundle either. I still need to check that the code-push caller handles the `IOException` by leaving the current bundle and its recorded version untouched, and cleaning up any partial folder.

In CodePushTest I move the broken-zip case into the test that has already installed a real bundle. Because that bundle's download came first, the wait becomes `sBundleRequests == 2`. After a restart with no patch answer, the test asserts that `getJsBundlePath()` still equals the earlier bundle's path, and only then moves on to the app-version check. The other test now only checks that no download is attempted, so I rename it to match.